On the recommended-list screen, a failed refresh or page load leaves the pull-down header or pull-up footer spinning forever. A failed page load also skips a page on the next pull-up. And leaving the screen before the first list arrives can crash the first-run prompt. Failures should end cleanly and retry the same page.

Today the header refresh callback in TuijianFragment only dismisses `progress` in `onFinish`. It never tells `refreshView` the header refresh is done, so a refresh that fails keeps the header open. The footer request handles only `onSuccess`. Because `page` has already been advanced before the request, a failure leaves the footer open and the counter one page ahead. The next pull-up then asks for the page after the missing one. Separately, the first-run block calls `getActivity().getWindowManager()` whenever `progress` is showing and `isFirst` is true, but the answer can arrive after the fragment is detached. At that point `getActivity()` returns null.

I'll call `onHeaderRefreshFinish` in `onFinish` so both success and failure close the header. I'll add an `onFailure` to the footer request that steps `page` back and calls `onFooterLoadFinish`. That mirrors what My_tudi_Activity does for its own footer. I'll also guard the first-run block on `getActivity() != null`. That leaves `isFirst` unset, so the prompt still appears on a later visit. Tests should pin four things: in offline mode the header and footer both reach GONE, the row count stays unchanged, a later pull-up still appends the next page, and destroying the activity before the first list arrives leaves `isFirst` true.